The CDM profile node editors carry redundant casts and confusing names. There are casts on dialog results and on the commands built by the context, a ternary that returns true or false, and names that are misspelled or misleading. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing unnecessary-cast warnings, which hide real problems.

In this editor, the browse action reads the dialog result and casts it to Object[]. It then builds an ISetCommand through getContext().createCommand(ISetCommand.class) and casts that result as well. The clear action repeats the same command cast. As far as I can tell, getResult() already returns an Object[] and createCommand is generic over the class it is given, so both casts are redundant. That is probably why the compiler flags them. Removing them changes no runtime behaviour: the command is still configured with the object, the property and the value, and it still runs through the context.

The same cleanup belongs in the sibling editors. The custom-op editor has the same command cast. The runtime-options editor has a composite misnamed fkeyCommandsComposite, an "x > 0 ? true : false", and extra parentheses. The relationship editor has the misspelled horizonatalTypeOrientation and mobilePropertyListener, which actually listens on PROPERTY_PKEY. In each rename I have to catch every use, including the listener removal in dispose. This is pure refactoring, so no new test is needed. Existing editor behaviour, such as browse setting the value and clear setting it to null, should still pass.